The Glide calls in the video preview observer use opaque single-letter methods like l(), N() and J(), so nobody can tell what the image load does. Rewrite the chain with Glide's public API names so the code is readable and keeps working against the real Glide library, with behavior unchanged.

Today, when the preview path is taken, the observer shows binding.ivPlayer and then builds a request as Glide.with(videoPreviewFragment).l().N(Uri.fromFile(new File(str))). After that it calls request.J(imageTextBinding2.rightImage) and returns early. If the binding is null, execution falls through to the throw for an uninitialized binding. The declared type RequestBuilder<Drawable> tells me l() is probably asDrawable(), N(...) is load(...) on a Uri, and J(view) is into(ImageView). That matches the same cleanup being done elsewhere: m() becomes asGif(), M becomes load, and J becomes into in the base fragment and activity.

I only rename the calls. The null-binding check, the early return, and the fall-through to the throw all stay exactly as they are. I keep asDrawable() explicit instead of dropping it, so the builder type stays obvious. A test should load a local file path with a non-null binding and check that rightImage receives the drawable. It should also check that a null binding still reaches the throw.